After a UDP probe fails to bind its socket, for example because the cellular network has just gone away, every later probe from the same sender goes nowhere. The half-made socket stays in place and blocks any new one, so the screen never shows a probe to the node again until the app restarts. Once a bind fails, the next probe should work normally. I also want tests showing that a repeated activation broadcast announces the cellular network each time, and that the activity tests stop leaking SDK callbacks into each other.

In UdpBuild, startUDPSocket keeps one socket per instance and returns straight away if client is non-null. If binding to the given Network throws an IOException, the catch only prints the stack trace. By then client has probably been assigned, but startSocketThread never ran, so no receive thread exists. Every later call sees a non-null client and returns. That is why probing stays dead after one failed bind: the instance holds a socket that nothing reads from and nothing replaces.

The fix that fits the existing code is to call stopUDPSocket from the catch. stopUDPSocket already exists as the way to tear a socket down, so it should leave the instance in the same state as a clean stop, and the next startUDPSocket then opens a fresh socket. I could instead delay assigning client until the bind succeeds, but that means reordering the setup, and a partly set up socket could still leak if some other step fails. Calling stopUDPSocket covers any IOException inside the try. I am also making startUDPSocket synchronized so that two probes racing on the same instance cannot both see client as null, or one cannot tear down while the other is setting up. I still need to check that stopUDPSocket copes with a socket whose thread never started.

The activity test should mirror what happens in practice. It takes the cellular Network from ShadowDeviceNetworks, marks it lost, and sends a MOBILE probe bound to that network. It waits for the "probe MOBILE   rtt:460" line, then sends again with a null network and waits for "probe MOBILE 127.0.0.1". That second line only shows up if a new socket was actually opened.

While in this test class I am adding two more things. First, a test that sends the MobileNetworkPluginImpl activation broadcast twice and expects two "ifname:rmnet0" lines. That pins down that reactivation announces the cellular network again instead of being swallowed as a duplicate. I need to check what the plugin currently does on a second broadcast. Second, an @After that clears MpAccClient's log-info callback and calls SdkRecorder.resetSdk(). SDK work that finishes after a test ends should not post to that test's destroyed screen or bleed into the next test's assertions.